The restart block for FadeText in app.account refers to Compose and Kotlin runtime types through short, unclear names like p_2, e_2, H.d_2.Y and L3.A_2.a. These should become the real Composer, Function2, updateChangedFlags and Unit types, as the sibling cell and button blocks do, so the code reads clearly and stays consistent.

FadeTextContent holds a string value, an alpha and the caller's changed flags. When it is invoked with a composer and an Integer, it unboxes that Integer, ORs the low bit into the stored flags, runs the result through H.d_2.Y, calls LoginComponents.FadeText, and returns L3.A_2.a. The behaviour is fine. The problem is that every type here is named through an unclear alias, while DigitCellContent, CodeInputContent, ButtonContent and TextFieldContent are moving to androidx Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin Unit and Function2.

I am doing a straight rename with no change in logic. The class implements Function2, so h has to become invoke, or the override no longer matches. The cast goes to Composer, and the return is Unit.INSTANCE. The `this.changed | 1` expression and the argument order stay exactly as they are.

FadeText's own signature in LoginComponents probably also needs to take Composer, so it still compiles against the new type. That needs a look.

A test should invoke the block and check two things: that FadeText receives the updated flags with the low bit set, and that the return value is Unit.INSTANCE.